In `HttpUtil.success`, the parsed response envelope is held in a local variable named `product`. It is a generic `JsonBean` carrying code, message and data, not a product, so the name misleads anyone reading the response handling. Rename it to match what it holds, with no change in behaviour.

Today `success` builds a `JsonBean`, fills its code, message and data from the raw `returnData` with a `JSONObject`, and then branches. A code of "000000" means success and sends the decrypted data onward. Any other code logs the message when `D` is set and reports failure through `sendResult`. The local is called `product`, which suggests a domain object. That is wrong: it is just the wrapper around every reply. I will rename it `jsonBean` to match its type and leave every call on it unchanged.

The variable is local to the method, so the rename touches only its declaration and the uses inside `success`: the three setters, the code comparison, the `decrypt` call, and the failure log and result. No other code refers to it. I am keeping this separate from other issues. For example, a `JSONException` leaves the bean's remaining fields unset, and if the code is among them the code falls into the failure branch, but I am not changing the logic here. No new test is needed. Existing behaviour for success and failure codes should stay exactly the same.